The splash app-open ad code still uses older helper names for two things: picking the next app-open ad slot and writing its callback logs. The rest of the ad code is moving to one shared set of names. The splash app-open flow should use those same helpers. That keeps the project building, and keeps slot rotation and log lines consistent with the app-wide app-open and banner code.

Today the splash flow checks that FetchApiData has an app_open value other than "0". It then takes adIndex from AllAdsNextParamClass.nextAppOpenParam() and tracks "App Open: " plus the index. In the FullScreenContentCallback, both the dismissed and the failed-to-show paths call checkPermissionsAndPremium on the SplashActivity. Both then log through AppOpenLogDouble.appendTwoAndLog, passing a StringBuilder "App Open: ", getAdIndex(), the event suffix and the tag. The new app-wide app-open class takes its index from the getNextAppOpenAdsParam getter. The banner classes are switching their AppOpenLogDouble calls to appendAndLog. The splash class should use the same two helpers. I could keep the old names as aliases, but two names for one operation tend to drift apart, so I would rather move every caller over.

The arguments keep the same shape, so the splash logic and control flow stay as they are. I still need to confirm that appendAndLog builds the same text appendTwoAndLog did. I also need to confirm that both app-open classes advancing one shared rotation is intended. Any other callers of the old names also have to move. A test should cover three cases. An app_open value of "0" skips the ad. A dismissal logs "App Open: <index> : onAdDismissedFullScreenContent". Both callbacks still call checkPermissionsAndPremium.